The view-binding classes for several screens keep each clickable view in a private field whose name is an opaque number such as view7f0b06b9 or view2131429029. In AboutActivity_ViewBinding nothing in those names says which of sl_yinsi, sl_yonghu or sl_version a field holds. Reading, reviewing or changing the bind and unbind logic means matching each number back to its lookup. The fields should have names that say which view they hold, across all the binding classes, while click handling and unbind cleanup behave exactly as they do today.

In AboutActivity_ViewBinding the constructor looks up sl_yinsi, sl_yonghu and sl_version. It casts each view into the matching target field, stores the same view in a private field, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is that the three fields are view7f0b06b9, view7f0b06bb and view7f0b06b6, and only the assignment right after each lookup tells which is which. The unbind block is where a mix-up would leak a listener or clear the wrong view, and there the names give no hint at all.

I will name each field after the view id it holds, with a View suffix: slYinsiView, slYonghuView and slVersionView. I could reuse the target's own fields, such as target.slYinsi, in unbind. But unbind has already nulled those fields before it detaches the listeners, so the code needs its own references. Also, in DevSetActivity_ViewBinding the sl_version view has no field in the activity at all and is held only by the binding. Keeping separate private fields and only renaming them is the least intrusive fix.

Each field appears in three places: the declaration, the assignment after the lookup, and the two unbind statements. All three must change together, or the class will not compile. The same renaming applies to the other binding classes: DevSetActivity, SetDevNameActivity, AddClassifyActivity, FeedBackActivity and ScannerResultActivity. Several of them end up with a field called slSaveView. That is fine because each field is private to its own class. The number a field used before does not matter, whether it was view7f0b06a5 in one class or view2131429029 in another. The new name comes only from the id string passed to findRequiredView. The explanatory comments stay valid as they are, and the lookups, casts, error messages and listeners do not change.

Since behaviour should be identical, a test should pin that down. After binding, a tap on each tile should reach the activity's onClick. After unbind, each stored view should have no click listener and the target fields should be null. Compiling the project shows that no old name is left anywhere.